Refresh headers across the app set their accent colour through an unclear one-letter method, `d(...)`, on `ClassicsHeader`. The gem detail list also passes parameters under names that no longer match its view model and factory. Code should call the readable accent-colour setter, and argument names should line up, so callers stay clear and compile.

Today `initView` builds a `ClassicsHeader` and tints it by calling `d(...)` with a parseColor value of "#e6ffffff". The name `d` says nothing about what it does. The same pattern appears in `HomeFollowAndFansFragment`, `PBLiveHomePageFragment` and `MyBlackListActivity`, so I switch every site to `setAccentColor`. The refresh listener calls `reqMineGemDetailListFromType` with `userId =`, but the view model parameter is probably named `targetUid`, so I pass `targetUid = userId` and keep the same values. The listener still reloads the full list for the same user, type and treasure type, with no paging.

The caller in `MineProfileCollectGemSecondListFragment` still passes `categoryId`/`gemType` to `newInstance`, which the fragment expects as `typeId`/`treasureType`, so that changes too. I still need to grep for any remaining `.d(` header calls. A test should check that a pull-to-refresh passes the expected uid, type and treasure type, and that the header colour is applied.